The payment screen builds its POST requests through a builder whose methods have single-letter names: g, a, f and d. You can't tell from the call site which one sets the URL, adds a parameter, attaches the cancellation tag or finishes the request. The same unclear chain is repeated across the payment, order, coupon and room-plan screens. Every call site should read plainly, with the endpoint, each named parameter, the tag and the build step obvious at a glance. Requests must stay exactly as they are today: same endpoints, same parameters and values, same tag and same 5000 ms connect timeout.

The payment activity makes four requests: the Ali sign, the WeChat pre-order, the supported pay types and the WeChat pay result. Each starts from DeviceUtils.buildPostParams(), then calls g with the URL, a for each form field, f with this.toString(), and d to produce something that accepts connTimeOut(5000L) and execute. The token comes from prefs with 暂无 as the default, and some calls also send userId. The behaviour is fine. The problem is that g/a/f/d say nothing, so a reader has to remember the builder's internals to review even a simple request.

The fix is to call the builder through descriptive names: url, addParams, tag and build. I want to rename the methods themselves, not wrap them in helpers. A wrapper would leave two spellings of the same operation in the codebase. It would also probably miss the places that keep the builder in a variable and add parameters conditionally, such as the house detail request that chooses between houseNo and houseId. The multipart variant reached through buildGetParams also chains g/a/f/d plus an h for the file part, so the builder classes need the same treatment. Callback names like d_2 and their d overrides are also opaque, but they are a separate concern and stay as they are here.

A rename is all-or-nothing. Every call site across the project has to move at once or the build breaks. That covers the order detail screen, the order adapter, the three room-plan screens, the cancel dialog, the coupon screen, the pay voucher screen and probably others. The cancel dialog never sets a tag, and that stays as it is. Argument order and values must carry over unchanged, especially the tag string. The comments suggest something cancels requests by the same toString() value in onDestroy, and I should check that the cancel side still matches after the rename.

Compilation is the main check. Beyond that, a test should capture the request each call produces and confirm that the URL, the form body fields and values, the tag and the 5000 ms connect timeout are identical to today's. It should also confirm that a request tagged with the activity's toString() is still cancelled when the activity is destroyed.